Composable code across the app builds its base modifier from `s1.s_2.s0` and pulls in stray `s1` imports instead of using `androidx.compose.ui.Modifier`. That makes the code hard to read and inconsistent with the public Compose API. Every such use should refer to `Modifier` directly.

Right now `AnimatedMessageContent.invoke` passes `s_2.s0` as the starting modifier to `c_2.s(..., 8f, 0f, 0f, 0f, 14)`. It relies on `import s1.s_2` and an unused-looking `import s1.s0`. These names are unclear. The value is plainly the empty modifier companion, so I'll import `androidx.compose.ui.Modifier`, pass `Modifier`, and drop both `s1` imports. The padding arguments, colors and chip logic stay exactly as they are. The alternative of just aliasing `s1.s_2` keeps the unclear name around, so I'm not doing that.

The same substitution has to happen wherever `s1.s_2.s0` or the `s1.s_2` type appears. That includes `ReviewsScaffoldContent`, the account screens where `PhoneVerificationSection`'s parameter type becomes `Modifier?`, `CardContent` and `ReviewCardLambda`. Other `s1` references such as `s1.c_2.n` are a different thing and stay. A test should confirm the chip still renders with an 8f start padding and that everything compiles without the `s1` modifier imports.